Taking a profile photo, ID proof or licence picture with the camera fails if the profile edit screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims it. When the result comes back, the screen no longer knows where the captured image went. The photo should still be picked up, cropped and uploaded as if nothing had happened.

Before launching the camera, the screen prepares an output file and keeps its URI in the field currentImageUri. In onActivityResult, the SELECT_FILE_CAMERA, SELECT_FILE_CAMERA_ID_PROOF and SELECT_FILE_CAMERA_LICENCE branches ignore the returned data. They take imagePath from mCurrentPhotoPath, or from currentImageUri.getPath() when that is null. Fields do not survive the activity being recreated. On a fresh instance the fallback then reads a field that was never set, so that path is lost and the branch fails.

My fix is to read the URI back from the shared preferences file named by PickAddressActivity.MyPREFERENCES, under the key "currentImageUri", at the top of each of the three branches. That file already sits outside the instance and outlives recreation. The launch path must write the URI under that key when it starts the camera, and I still need to check that it does so for all three request codes. If the key is missing, Uri.parse of an empty string gives a URI with no usable path, so mCurrentPhotoPath still takes priority when it is set. The test should start the camera from one instance, recreate the screen, and deliver the result to the new instance. Cropping and upload should then go through.